When taking the current bonus cell would push the pot past the bank's limit, the bonus round rejects it and then tries the same cell again, forever. With an empty bank, the game hangs in the bonus. The round should move on and finish, and the player should keep the pot won so far.

In case 6 of BoardGame's phase switch, a cell is refused when pot plus cellValues[cursor] exceeds GameState.balance * 6.0 * (lives + 1), the cell value is positive and pot is positive. The code then sets phase back to 5 and Cycle.step to 7, but cursor stays put. So the next frame meets the same cell and the same refusal. With a balance of 0 the limit is 0, every positive cell is refused, and Engine.state never leaves 5. Re-rolling or lowering the value would change what the reels show. Instead I advance cursor on a refusal and wrap it from past 25 back to 1. The symbol-8 cells read -1 and so never meet the positive-value condition. One of them is therefore always reached and taken, which probably ends the round.

The test sets the current cell to 10 through reflection, with balance 0, pot 50 and lives 0. It runs play(1) until the state leaves 5, capped at 5000 frames. It then asserts that Engine.state is 3 and that GameBoard.pendingWin is 50, so the held pot is paid and not lost.